The hot number list test only checks rows in their default order. It never checks that sorting by name or by key works, or that the chosen sort is remembered. Sorting is easy to break without anyone noticing, so the test should cover both sort controls and the saved choice.

Right now the test opens the hot number list, reads rows by key ("1" is Ann, "10" is Empty), then goes on to the speed dial list. The name and key sort controls in the same layout, nameSort and keySort, are never clicked. A mistake in their ordering or in how the choice is saved would still pass.

I will click nameSort and read the hotNumberName of the first three rows by position. Their names should be in strictly ascending order, and the third should not be "Empty", so placeholder entries must not sort in among real names. I also check that NetHelper.prefs holds 1 under "sort", which pins down that the choice is saved. Then I click keySort and expect the first row's hotNumberKeyCount to read "1", so ordering by key comes back. Reading by position needs a row helper that takes an int index. That overload still needs a look, and I will add it if it is missing. I put all of this before the speed dial click so the later steps stay the same.